The tests that drive Flutter pages call an event helper through the unclear name `f.k.a.f_2`. They use it to fire `sendEventFromDart`, read `getSentEvents`, and reset with `clearSentEvents`. The name says nothing about what it is, so the tests are hard to read and search. It also doesn't match the Flutter Boost plugin name the rest of the app works with.

Every test and the `StartExample` runner should instead reach these calls as `com.idlefish.flutterboost.FlutterBoostPlugin`. Behaviour must stay the same: the same events delivered, the same sent-event log, the same return values. Only the name changes.

Right now, whenever a test needs the app to react as though Dart had sent an event, it calls `f_2.sendEventFromDart(name, args)` and then `app.settle()`. Some files import `f.k.a.f_2`; others write the fully qualified `f.k.a.f_2` inline. `FlutterEventsTest` also leans on `f_2.getSentEvents()` and the nested `f_2.Event` type with its `name` and `args` fields to find the newest outgoing event. It clears that log with `f_2.clearSentEvents()` after login. `StartExample` uses the same three calls to print and reset what the app sent toward Flutter.

What's wrong is the name, not the behaviour. `f.k.a.f_2` is unclear and doesn't read as the Flutter Boost plugin. Anyone reading `FlutterPagesTest` or `ChatJobsTest` has to guess what `f_2` means. I want every call site to say `com.idlefish.flutterboost.FlutterBoostPlugin`, so the tests read as "send this event through the Flutter Boost plugin".

I'll keep each file's current style rather than standardise. Where a file imports `f_2` (`FlutterPagesTest`, `FlutterContainersTest`, `FlutterEventsTest`, `ChatJobsTest`), I swap the import for `com.idlefish.flutterboost.FlutterBoostPlugin` and use the short name. Where a file writes the full path inline (`InquiryListFragmentTest`, `CommonPagesTest`, `WebBrowserPrescActivityTest`, `StartExample`), I write the new full path inline. I could switch everything to imports, but that would touch import blocks in files that never had one for this class and make the change noisier. The method signatures and arguments stay exactly as they are. That includes the anonymous `HashMap` initialiser in `ChatJobsTest` and the Gson-parsed map in `StartExample`.

The nested type needs care. `StartExample` and `FlutterEventsTest` iterate over `Event` objects, so the class under the new name must still expose a nested `Event` with public `name` and `args`. It must also keep the static `getSentEvents` and `clearSentEvents`. `FlutterEventsTest` asserts that `sendEventFromDart` returns 1 for a handled event. That return value has to survive, or every event check there fails with a message naming the event.

The class itself has to exist as `com.idlefish.flutterboost.FlutterBoostPlugin` with these statics. That probably means moving or renaming its source, and whatever production code registers listeners on it still needs a look. I also have to sweep the rest of the tree for any remaining `f.k.a.f_2` reference, in tests, the runner, or app code. A single leftover breaks compilation of the whole test source set. The import lands where the old one sat, not in sorted order, which is harmless.

The existing tests are the check here, since behaviour shouldn't move. Once everything compiles, the suites should pass unchanged. In `FlutterPagesTest`, `addYingXiangData` should still toast "所选文件不存在影像资料" for the empty folder. `saveAcceptTime` should still write calendar events. `saveCallTime` should still finish the editor with `RESULT_OK` and an `infodata` extra. `FlutterEventsTest.sent` should still find the newest event by name, which confirms the sent-event log and the `Event` fields carried over intact.